The voice button in the chat input does nothing today: pressing and holding it neither records nor fills the draft. Users should be able to hold it to record, up to a 55-second cap, and release to get the transcript appended to their draft. Hands-free entry matters on mobile.

The recording routine in this file already does the work for one press. It starts the AudioRecord and caches the recorder in InstanceHolder. It starts a daemon reader thread, and on failure it frees the microphone. But it is private, so nothing outside can hook it into a gesture. It also writes to r.startedAt and r.thread. Those names probably don't match the recorder fields that the timer's elapsedMillis() and releaseRecorder() rely on. I'll rename them to startTimeMillis and recordThread, so the elapsed time behind the 55-second cap and the thread handle are the ones the rest of the recorder reads. That still needs a check against AudioRecorder itself.

Rather than make voiceRecord public and widen its contract, I'll add a thin public voiceRecordCoroutine wrapper with the same parameters. The drag-gesture handler can then call it inside awaitEachGesture, so every press runs one recording.

Other code has to change with this. The button needs pointerInput and a permission launcher. The view model needs isSaving, recordSeconds, amplitude, voiceBusy and isTranscribing. InstanceHolder needs a readLoop. A test should check two things. Holding the button moves isSaving and the seconds label forward. Releasing it appends the transcript to the draft, with a single space joining a non-blank draft.